Changing the password fails or goes wrong when a password contains characters such as %, &, + or spaces. The server ends up with a password other than the one typed, so the stored password no longer signs in. The check that the two entered password fields match also ignores case, so fields that differ only in case pass. Passwords should reach the server exactly as typed, and the two fields should have to match exactly.

In updatePassword the request URL is built by plain concatenation. It takes the stored "password" preference as OldPassword and the trimmed etNewPassword text as NewPassword. Neither value is encoded, so a value like "sea%2089" is read by the server as "sea 89", and an & or + in a password splits or changes the parameters. After a successful update the app probably keeps the raw typed text as the preference, so the next automatic sign-in no longer matches what the server holds. I'll wrap both values in Uri.encode. That fits better than URLEncoder, because Uri.encode turns spaces into %20 rather than +. CustomerID stays as it is. The log line prints only Global.Customer_Change_Pwd, so no passwords get logged. In the validation, the etOldPassword and etNewPassword texts are compared with equalsIgnoreCase. The field names are confusing, but that comparison is the "must match" check, and passwords are case-sensitive, so it should use equals. While here, the JSONException handler prints the array reference from getStackTrace(), which tells nothing, so it should call e.printStackTrace().

A test should change the password to something containing a literal "%20" and check three things. The preference should keep it verbatim. A login request with that password, properly encoded, should succeed. A later automatic sign-in should work. Another test should check that two fields differing by one character are rejected. A case-only difference would be worth adding too.